The custom vertical EditText layout misbehaves in two ways. When it is created in code with only a Context, it never sets up its views. Its password and capitalize-words input modes also do not work: password text is not masked and words are not capitalized. Both should work as a plain text field would.

The single-argument constructor of EditTextCustomizedVerticalLayout only calls super(context). It never stores the context or runs initView, so a layout built programmatically has no inflated children, and edtContent is probably null. I'll store the context and call initView(null), as the attribute-based path presumably does. initView then has to tolerate a null AttributeSet. That needs a check: reading styled attributes from null attrs should return defaults, but any direct use of attrs would break.

The input-type bug comes from passing TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_CAP_WORDS on their own. Variations and flags carry no class bits, so the keyboard and the password masking don't treat the field as text. Combining each with TYPE_CLASS_TEXT fixes this and matches the default branch. Tests should check that inputType 1 gives masked text, that inputType 2 gives capitalized words, and that the Context-only constructor yields a usable layout.